The preset classes, starting with the "HELLO 2015" one, still build and return the old styler and offset-image decoration types from the style package. These types are being replaced by the drawer package's text drawer and background drawable. Each preset's create() should return the new type, with the same text, image, rectangle and font as before, and still come out non-editable.

Right now Hello2015Preset.create() builds a TextStyler holding "HELLO 2015". It gives it one OffsetImageDecoration using library.drawables[9][0] with a Rect from -35,-20 to 35,20. It sets the typeface from library.fonts.get(14) and calls setEnabled(false). The target API in the drawer package names these TextDrawer and BackgroundDrawable, and the flag call is setEditable(false). The meaning reads the same: the preset text is not meant to be edited. So I swap the imports, the return type, the constructor and the method call in one go and keep every argument unchanged. I keep the local name textStyler so this change stays small.

The Preset interface probably has to declare TextDrawer as the return type too. The sibling presets such as MissYou, FontOver, NiceLife, Fashion, NewYear and FontOverRightBottom need the same edit. Callers of create() still need a look. A test should check that the returned drawer keeps the text, the typeface from position 14, the decoration rect, and that it is not editable.